The side-menu screen tests (general menu, referral, adventure, ride history, tickets) run with frames that do not follow the test clock. That is unlike the real app, where frames arrive as time passes. These tests should run with frames that advance as the clock moves, so they exercise realistic layout and timing. Any waits that assume instant layout need to hold up under that.

Right now these test classes build their rule with a plain FreshApp(), so frames are not tied to the clock. I want them to opt into frames coming as the clock moves, and FreshApp seems to offer that through a framesAsTheClockMoves argument. Turning it on per class, rather than changing FreshApp's default, keeps the change limited to these menu-reached screens. Other suites that may depend on the current behaviour stay as they are. So the same one-line rule change goes into GeneralMenuScreenTest, ReferralScreenTest, AdventureScreenTest, RideHistoryScreenTest and TicketMainScreenTest.

One wait in the general menu test becomes fragile under this. theHomesMenuButtonOpensTheDrawerAndARowOpensItsScreen settles only until searchScreenMenuButton is shown. With real frame pacing, the button can be shown a frame before it is laid out, so clicking it then may not reach the drawer. The settle condition should also require a non-zero width, and a short comment should explain why. The other tests should still pass under the new pacing, and each may still need a look for waits of the same kind.